Asking the security object for the mobile server URL gives back nothing when that mobile server cannot be reached. Clients need the address the server is configured with, built from its entry, whether or not the server is up at that moment. Also, a remote call that fails through the DAL should come back as an error response that callers can read, not as an object they cannot cast.

The unit-server test calls getMobileServerUrl through EAI.DAL.IOM and asserts a null response object. That pins down the behaviour I want to drop. The configured mobile server points at 127.0.0.1 port 1, where nothing listens. The answer should be the URL built from that entry, "http://127.0.0.1:1/eai/RemoteObject", with ErrorCode 0. Why it comes back null today is probably that the lookup depends on the server answering, and I still need to check that inside SecurityObject. So I remove the null assertion from the existing test. I add a separate test that calls JRemoteInvokeService.RemoteObjectMethod against TestServer.url() with an empty callevo JParamObject. It asserts ErrorCode 0, with ErrorString as the failure message, and the exact URL string. Going over real HTTP exercises the path a client actually uses.

There is a second problem nearby. When a remote call fails, JRemoteInvokeService hands back a callevo.bridge JResponseObject that is not the framework's com.jaltatec JResponseObject. Callers like the tests cast IOM results to the framework type, so they would get a cast failure instead of a readable error. In JDALActiveFramework I wrap that bridge-only case into a framework JResponseObject. It carries over ResponseObject, ErrorCode and ErrorString, and everything else passes through unchanged. I don't touch the invoke service itself, because other callers probably rely on what it returns.